The Room database class exposes its transaction helpers under names that say nothing about what they do, and the names differ from one DAO to the next. In one DAO they are `checkThread`, `startTransaction` and `finishTransaction`. Elsewhere the same three steps appear as `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`, or as `checkQueryAllowed`. Anyone reading a DAO has to guess which call opens or ends a transaction.

I want every DAO to call these steps by the standard Room names: `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`. This makes the transaction code readable and the same everywhere. Behaviour must not change.

Every write method in the room DAO follows the same shape. It first calls `checkThread`, then `startTransaction`, then does its work inside a try. In the finally block it reads `platform.closer`. If the closer is null it calls `finishTransaction` directly. Otherwise it hands `closer.run` a `Platform.EndTransactionTask`. The methods following this shape are `insert`, `insertAll`, `applyChange`, `applyChanges`, `deleteAll` and `updateByKey`, plus the anonymous task that binds a string into the second placeholder. The other DAOs do exactly the same thing through `AudioAttributesCompatParcelizer`, `IconCompatParcelizer` and `read`. One query path calls `checkQueryAllowed` at the spot where a cursor is about to be opened.

The problem is naming only. The same database class is reached through several unrelated names, and none of them says "assert we're not inside a suspending transaction", "begin" or "end". `read` is especially misleading, because in the preferences DAO and in `UserDaoImpl` it is actually what ends the transaction.

I'll rename the methods on the database class to `assertNotSuspendingTransaction`, `beginTransaction` and `endTransaction`, and update every call site. The alternative the code suggests is to keep the odd names and add aliases that forward to them. I'm rejecting that because it leaves two vocabularies in the DAOs and readers still meet the confusing names. A straight rename means each call site reads like the usual Room pattern. It also makes clear that `checkQueryAllowed` and `checkThread` were the same precondition check, so both become `assertNotSuspendingTransaction`.

Nothing about control flow should move. The assertion stays first. Where a shared statement is involved, as in `deleteAll`, `updateByKey` and `runShared`, the statement is still acquired, and for `updateByKey` bound, before the inner `beginTransaction`, so the outer finally can release it. Success is still marked through the open helper's writable database. Both branches of the closer check stay intact; only the direct call's name changes. The closer path keeps using `EndTransactionTask`, which presumably calls the renamed end method internally, so I need to check that task and the auto-closer wrapper class and update them if they call the old name. In the preferences DAO, `putString` and `putLong` call only `beginTransaction`, without the assertion; I'm leaving that as it is and only renaming. I also need to check whether any other class, or anything looking these methods up by name, still uses the old names. The compiler will catch direct callers, but not string references.

Because several DAOs share the database class, the rename has to land in all of them together: the two room DAOs, the secured preference DAO, `UserDaoImpl`, and any remaining DAO I find by searching for the old method names. If any caller is missed, the build fails, which is useful here.

For tests, the rename should be invisible. I'd like tests that pin this down. A successful insert commits and returns its row id. An exception thrown inside the try leaves no row, proving the transaction still ends without being marked successful. `deleteAll` and `updateByKey` release their statement even when the update throws. Both the null-closer path and the closer path end the transaction. A `putString` or `putLong` whose nested `putPreference` fails rolls back as a whole.